In a conversation, a finished prompt's group currently ends with nothing after the reply. There is no summary of the turn's work. Each finished turn should end in a footer that shows its step count, chips for the files it touched, and a "Copy" action that puts the reply on the clipboard. This lets users see at a glance what the turn did and reuse the answer.

Today the conversation list adds one item per transcript entry, keyed by the entry's key, and each is drawn by ChatPanel. Nothing follows a finished turn. A footer view already exists, but it reads a plain state object (step count plus labelled entries) that the turn-grouping data never fills. Its "Copy" action also does nothing. I'll make TurnSegment supply that state directly, setting the step count from its tool calls and the entries from its touched files, with each TouchedFile labelled by its file name. I prefer this to copying the data into a separate object. In the list I'll group the turns, keep only the done ones keyed by their last entry's key, and add a "footer:"-prefixed item right after that entry. The reply text is passed only when that entry is a MessageEntry. Copy then writes it to the clipboard.

A turn still running must get no footer. The conversation screen test should open the sample conversation and expect the footer's "1 step" text alongside the existing tool-card, table and code-block assertions.